The countdown for the SMS verification code lives on `TimeService` in a field named `time1`. That name says nothing about what the field holds, and readers in the registration screens have to look it up. The field should have a descriptive name. Resend behaviour and the "retry in N seconds" message must stay exactly as they are.

`TimeService` keeps the running `TimeCount` in the public field `time1`. `StartTime` cancels any existing one and starts a fresh 60000 ms countdown, and `onDestroy` cancels it. `RegisterPhoneFragment` reads the field before sending a code. It only posts to send_msg when the field is null or its `time` is 0. Otherwise it toasts "请于" plus the remaining seconds plus "秒后重试". `RegisterPhoneActivity` makes the same check. The name `time1` hints at a numbered series and hides the meaning, so I am renaming it to `timeCount`, which matches its type. I am not wrapping it in a getter or moving it out of public access. That would mean rethinking how callers reach the singleton, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the declaration, `StartTime`, `onDestroy`, the fragment's send check and toast, and the activity's toast branch. I still need to search the project for any other `time1` reads. The null check still comes before `.time` in both callers. `getInstance()` itself may return null if the service is not running, but I am not changing that. A test should confirm that sending is blocked while the countdown is non-zero and allowed once it reaches 0.